On the teacher comment list, pulling to refresh or load more several times quickly can let a stale page response land after a newer request and overwrite the list. Loading past the last page also leaves the page counter advanced, so later pulls skip a page. Only the response for the page currently being asked for should update the list, and an empty or failed page should not permanently move the counter forward.

The background load calls teacherApi.findByTid with curentPage and 10 items, then hands the result to updateEvaluateListUi on the UI thread. That method does not know which page the result belongs to, so a slow response for an earlier page is applied even after pagePosition has moved on. I'll pass the requested page through and return early when it no longer matches pagePosition. That keeps the fix local, and I don't need to track or cancel in-flight calls. The catch is that an ignored result skips onRefreshComplete. This is probably fine because the newer request completes the refresh itself, but I still need to check that.

For the counter, once the dialog handling is done I decrement pagePosition when it is above 1 and the response is null or has an empty list. The next pull then asks for the same page again, and page 1 never drops below 1. The other callers of updateEvaluateListUi need to be checked for the new parameter. A test should cover two things: a stale page result leaves the list untouched, and an empty page rolls pagePosition back.